Picking synonyms or antonyms in the word relations sheet closes the sheet, but the choice goes nowhere, so the screen that opened it never learns which type the user wants. The selected type should be reported back when the sheet closes, so callers can act on it.

Right now both radio buttons in WordRelationsSheet have a check listener that only calls dismiss() when isChecked is true, so the pick is lost. I'm routing each button through WordRelationToggleListener before dismissing. Its mode value decides the result: imgClose uses 0, which sends "SYNONYMS", and imgBack uses 1, which sends "ANTONYMS". The result goes to the activity's support fragment manager under the key "WORD_RELATION_TYPE", which is also the bundle key. The listener follows the same pattern as CondensationTypeListener in ExpandShortenSheet, so the result flow looks alike across the sheets. I call it before dismiss() so the sheet is still attached to its activity when it asks for one.

On edge cases, unchecking sends nothing, so when one button is checked and the other unchecks, one result goes out. With no activity the toggle is silently dropped. The listeners are still attached after the initial check, so restoring the passed type neither publishes a result nor dismisses the sheet. Whoever opens the sheet still needs a look: it must register a fragment result listener on the activity's fragment manager using that key. A test should check that checking imgClose gives SYNONYMS and checking imgBack gives ANTONYMS, that each toggle sends exactly one result, and that the sheet is dismissed afterwards.